Several values held by BKSetting are written and read in the wrong place. The access token, JPush device id, location, request time offset and server time all go to BKSetting's own preferences file. DataRepository keeps these same values in separate preference files under other keys. As a result, a token or time offset saved through one path is never seen by the other. Requests can be signed with a stale or empty offset, and the login token can appear missing. BKSetting should read and write these values where DataRepository does, so both share one source of truth.

Right now every getter and setter in BKSetting goes through sp(c) and the helpers str, put and lng. So access_token, jpush_did, location, time_stamp and service_time all sit in BKSetting's single preferences file. The comment on getTimeStamp says the value is the server-minus-local offset used when signing requests, so it matters a lot if it is out of sync. DataRepository, under common/model/local, is the other reader, and it keeps these values elsewhere: "accessToken" in "icon_setting", "jpush-did" in a file of the same name, "location" in "location", and both "time_stamp" and "service_time" in "setting_service_time". I should confirm those names against DataRepository before I rely on them, because a single typo would quietly give empty values.

The cause is two stores for one fact. I could change DataRepository to call BKSetting, but DataRepository probably has many callers and already-saved user data in its files. Moving the values the other way would mean a migration. Pointing BKSetting at DataRepository's files keeps existing installs working with no migration step. I'll add one small private helper that opens a named file from the application context in MODE_PRIVATE. Using the application context matches what sp(c) probably already does. It also avoids holding on to an Activity.

The keys differ in style. One is camelCase "accessToken", the hyphenated ones are "jpush-did", and the others are snake_case. I'll copy them exactly. getServiceTime keeps its fallback: a stored value of 0 or less still returns System.currentTimeMillis(). Only the source of the long changes. Values users already wrote under BKSetting's old keys will no longer be read. That is acceptable, since DataRepository's copies are the ones the rest of the app trusts. There is no setter for location in BKSetting today, and I won't add one.

The other methods, such as check_token, the head picture URLs and the cached pages, stay on sp(c). Nothing else in the file needs to change. I should check whether lng still has callers once getServiceTime stops using it. I also need to search for anything that read the old BKSetting keys directly, rather than through these methods.

A test with Robolectric or an instrumented context should write each value through DataRepository and read it back through BKSetting, then do the reverse. That covers all five values, though location can only be written through DataRepository. It should also check that getServiceTime returns roughly the current time when nothing is stored, and returns the stored value when one is set.